Several booking test classes (service, visa, tour, train) each keep their own copy of the same small helpers: a field for the started main activity, a reader for a view's text, a typer for a form field's inner edit text, and a reader for the latest dialog's message. The copies have drifted. They declare the activity field with different types, and they read the dialog in different ways and handle a missing dialog differently. I want one consistent set of these helpers shared by every server-backed test, so the suites behave alike, stay shorter, and a fix to how dialogs are read lands everywhere at once.

Today `ServiceTest` declares its own `private AppCompatActivity main` and assigns it in both `open()` and `log_in()` by casting the result of `startApp()`. It keeps private static copies of `text(View, int)` and, at the bottom of the class, `type(Activity, int, String)` and `dialog()`. Its `dialog()` reads `R.id.text_message` from `ShadowDialog.getLatestDialog()` and returns "" when that view is absent, which is the case for a sheet. It never checks whether there is a latest dialog at all, so with no dialog it would throw a NullPointerException. `VisaTest` guards the null dialog. `TourTest` goes through the window's decor view. `TrainTest` declares `main` as a package-private `FragmentActivity`. There are four near-copies with slightly different edge behaviour.

The cause is plain duplication. All of these classes already extend `ServerTest`, so the natural home is there: one `main` field, one `text`, one `type`, and one dialog-message reader. I'll call it `dialog_message()` so that it doesn't collide with the `Dialog` type or with local variables named `dialog`. The other options would be a separate static utility class, or leaving each suite alone. A utility class can't own the `main` field that `startApp()` callers assign, and leaving the copies keeps the drift. The base class is the better fit.

For the field type I'll use `FragmentActivity`, not `AppCompatActivity`. `TourTest` and `TrainTest` already use it, and what the tests actually touch only needs `FragmentActivity` or plain `Activity`. That means `getSupportFragmentManager`, `findViewById`, `shadowOf(main)`, the reflective `onNewIntent` on `Activity.class`, and `UserInformation.getCredit(main)`, which probably takes a `Context`. In `ServiceTest` that means changing the two casts to `(FragmentActivity) startApp()` and swapping the import. I still need to check that nothing in `ServiceTest` relies on an AppCompat-only method.

The shared dialog reader has to cover the union of the old behaviours. It returns "" when there is no latest dialog, as `VisaTest` did, and "" when the dialog has no `text_message`, as the sheet case in `ServiceTest` did. Otherwise it returns the message text. This matters for the `waitUntil(() -> dialog_message().equals(...))` calls. Those poll, possibly before any dialog exists, so a null guard turns a potential crash into a plain "not yet". Looking the view up through the dialog's decor view, the way `TourTest` does, should find the same view as `Dialog.findViewById`. I should confirm that against the layouts the app actually shows.

Beyond this file, the same cleanup goes into the other suites. `VisaTest`, `TourTest` and `TrainTest` each drop their own `main`, `text`, `type` and dialog helpers and call the shared ones. The `page(Class)` wrappers in `VisaTest` and `TrainTest` and the `step()` wrappers in `TourTest` and `TrainTest` probably move up too, since they only forward to `main`. `TourTest`'s `step()` reads `R.id.view_pager` directly from `main`, while `TrainTest`'s goes through the `main_frame_layout` host fragment. That difference needs a look before one version is kept. Unused imports such as `TextView`, `AppCompatActivity` and `Fragment` go away wherever their last use disappears. Local helpers that some suites still call, like `text(...)` in `ServiceTest`'s row readers, must resolve to the inherited version with the same signature.

No new test is needed. The existing scenarios are the check. The assertions on the terms-not-accepted message, the cancelled-reservation message, the failed-payment message, and the wrong-captcha and same-origin messages in `TourTest` must still pass unchanged. They should pass identically across all four suites now that they share one reader. If any of them flips, it shows a real difference in how a suite used to read its dialog.